Several success handlers in the order list cast the response data to String before showing a toast, though they never use the value. The cancel, remind-shipment, delete and confirm-receipt results should show their toast and, where they already do, reload the list, whatever type of non-null payload comes back.

In OrderPagerFragment, the ORDERCANCEL, NOTICESEND, DELETEORDER and USERGETORDER branches each check `data != null` and then run a bare `data as String`. The cast's result is thrown away. Its only effect is that if the backend returns a non-String payload for one of these endpoints, such as a number, a map or an object, the cast throws ClassCastException. Then the user sees no toast and the list never reloads. The data is never read, so the cast protects nothing. The fix is to delete the casts and keep the null checks. I am not switching to a safe cast or `is` check, because the type is simply irrelevant here.

The same dead cast appears in the other screens' success handlers: password change, collection cancel, comment submit, and address add/update. I'll remove it there too for consistency. A test should send a non-String, non-null payload to each flag and assert that the toast shows and `getOrderList(true)` is called where expected. A null payload should still do nothing.